The unavailability calendar fragment casts its `viewDataBinding` to `UnavailabilityCalendarFragBinding` every time it reaches the calendar view. The base fragment already knows the binding type, so these casts are noise. Remove them so the code is cleaner and easier to maintain.

`UnAvailabilityCalendarFragment` extends `BaseLifeCycleFragment` with `UnavailabilityCalendarFragBinding` as its first type argument. Even so, it casts `viewDataBinding` to that binding in three places: the `combinedDaysToMarkLiveData` observer, `initCalendar`, and `resetClickedPos`. The casts probably come from a time when the base class exposed `viewDataBinding` as a plain `ViewDataBinding`. If the base class now declares the property with its generic binding type, the casts are redundant. I still need to confirm that declaration in the base class before dropping them.

I will use the typed property directly and not keep a local typed reference, because the base class should already own that typing. Behaviour stays the same. The same `calendarView` is reached and `invalidCalendarWithListOfDaysToMark` and `resetClickPos` are called exactly as before. The only change is that the casts go: the property already has the binding type at compile time, so they could never fail at runtime. No tests are needed, because a clean compile is the check.